Clean up ComposeMail so static analysis stops flagging dead code. Right now the class creates a MailAccount that is never used, creates two lists that are thrown away before they are read, and checks an always-true condition about an empty string literal. Behaviour should stay exactly as it is.

In the else branch that reads envelopeDate and sortType from the intent, email is set to a fresh MailAccount. I need to confirm that every later use of email is reached only after it is reassigned. If some path reads it first, dropping this line would leave a null and I would have to keep the allocation. In the recipient-filtering block, checkedList and uncheckedList are declared next to filteredPeeps and then set to new empty ArrayLists. Those empty lists look throwaway, which probably means both variables are assigned again before any read. I'll rely on the compiler's definite-assignment check to prove that, not on reading the code by eye.

The contact-pick check tests emailAddress.length() == 0 && "".length() == 0. The second operand is always true, so the condition reduces to emailAddress.length() == 0 and the "No Email for Selected Contact" toast appears in exactly the same cases. A test should pick a contact with no email and confirm the toast still shows.